The consent status enum is named ConsentState2, which is easy to confuse with the ConsentState record class that holds it. Code that compares or assigns statuses becomes hard to read. Give the enum a clear, distinct name everywhere it is used, and leave behaviour unchanged.

In RemoteConsentEvent, the status enum is used in three places. The first is the guard that returns ConsentResult.unchanged unless the status is GRANTED and scope is non-null. The second is the transition to WITHDRAWN_REMOTE with delivery 1 and mutated true. The third is the "reconsent_required" transition to NEEDS_RECONSENT with delivery 2 and mutated false. The enum shares a stem with ConsentState, and that state class also has a field literally named status. So reading "ConsentState2.GRANTED" next to "state.state.status" is confusing. I'm renaming the enum type to ConsentStatus. This is a pure rename: every constant, argument order and condition stays the same.

The rename has to land at the same time in every place the type appears, or nothing compiles. That includes CapturedTask's import and locals, ConsentCheck, the withState signature in ConsentManager2 along with the requireReconsent javadoc link, and MessageRecord's parsing loop over values() and its effectiveStatus return type. Other files probably reference the enum too and need checking. Local variable names such as consentState2 can stay. Since behaviour does not change, the existing transition tests should pass as they are. They should still confirm that only GRANTED with a non-null scope reacts to remote events.